The app still reaches the faucet server's login.php endpoint over plain HTTP, both when refreshing coins for a saved session and when the user logs in with mail and password. Every screen's requests, credentials included, should use HTTPS instead.

In LoginActivity the url string is hard-coded to the http form of login.php in two places. One is the saved-session branch that refreshes the coins. The other is the login button handler, which reads mailText and passwordText and hands them to a RichiestaHTTP request. The same literal is repeated in HomeFragment, EarnFragment, ReferralsFragment, SignupActivity and MainActivity. Any scheme switch has to touch every one of them, or some screens will keep using plain HTTP. A single shared constant would avoid this duplication, but I am keeping the fix to a scheme change at each existing call site so nothing else moves. I will search the project for any remaining http literal.

I still need to check that RichiestaHTTP opens the url in a way that works with an https address on the Android versions the app targets. It probably does, but I have not confirmed it, and the server's certificate must be accepted by those devices. A test should confirm two things. First, login and saved-session refresh still get a response that parses. Second, no request to login.php goes out over http.